A new user has no receive address until one is created elsewhere, so the home screen's receive view has nothing to show on first open. Opening the home screen should make sure a new user gets an address and keeps it locally, so receiving works right away.

The receive test currently fakes this step. It reads the wallet from the admin endpoint and saves it into Preference with saveAddress before building HomeScreenActivity. That hides the real problem: on its own, the home screen probably never gets an address for a user who has none. I want HomeScreenActivity, on a fresh sign-in, to notice the missing address, have one made, and store it in Preference, as the user record holds it. That logic lives in the activity, which is not in this test file. Once it is there, the test no longer seeds the address, and the RuntimeEnvironment import can go.

The address now arrives asynchronously, so the test uses StandIn.waitFor until Preference.getAddress() is non-null. It then checks that the stored address equals the wallet the admin reports for user 4101, and after that the existing checks for the QR and replacement run as before. HomeScreenTest needs the same wait before its address assertion, because that assertion could otherwise race the creation. The tests should pin down that an address gets created, that it is kept locally, and that it matches the one on the server.